The action picker no longer lines up with the rest of the screen. The dialog now works with TemplateAction, and its OK handling has to read the adapter's list from outside. Rows still reach their view through rootLayout instead of the binding's root. The list should build and rotate its rows correctly again.

Right now ActionAdapter keeps actionList private, and onBindViewHolder rotates binding.rootLayout. ActionListDialog is moving from ActionItem to TemplateAction. Its OK button will go through ActionLambda, built from the dialog and the binding scope. Its viewModel is also losing private, probably so that handler can reach it. Whatever runs on OK probably still needs the adapter's actions, so actionList has to be readable from outside the adapter.

The other view holders (ActionViewHolder, DialogActionViewHolder, UploadImageViewHolder) are switching their item view from rootLayout to binding.root. Rotating binding.root keeps this adapter consistent with ActionViewHolder, whose item view is now the binding's root. It also stops depending on an id the layouts may no longer carry. I'll keep the list immutable and only drop private, rather than adding a getter or a copy.

Still needs a look: other callers of rootLayout on these bindings. A test should check that the rotation lands on the item view and that actionList is reachable after construction.